When a market list row is recycled, its booked-amount text can keep showing the amount from whatever section the row displayed before. This happens when the new section has no booking. A section with no booked amount should show no amount at all, so users never see a value that belongs to a different market section.

In the bind path of MarketSectionAdapter, the amount text is touched only when a book entry exists. The code checks that userBook and its data are non-null, then picks the fancy book or the sportbet book by game type and looks up the section's datum by sectionId. If that datum is non-null, showAmount is called. In every other case holder.amountText is left as it was. That covers a null userBook, a missing market map and a missing section entry. Because holders are reused, a row that once displayed an amount keeps displaying it.

The simplest fix is to reset the view before the conditional work. I will set amountText to GONE at the top of the booking logic, and let showAmount reveal it when there is an amount. I need to confirm that showAmount makes the view visible, not just sets its text. If it does not, the amount would never appear. Resetting once up front covers all the early-exit branches, which is better than adding an else to each one. The existing comment describes the stale-value behaviour, so it has to move and be reworded to match. A test should bind a holder with an amount, then rebind it to a section with no datum, and also with a null userBook, and expect the amount text to be gone both times.